The dashboard view's arc-angle calculation for the two boundary values wraps each result in a cast that does nothing and draws redundant-cast warnings. I'd like the calculation written plainly, with the drawn arc and the block colouring staying exactly as they are now.

In the drawing routine, sweepAngle1 and sweepAngle2 hold the angle on the arc where mCount1 and mCount2 fall. Each is computed as 180 plus 180 times the value's fraction of the range from mMinimum to mMaximum, and the whole expression is then explicitly cast to float. Both variables are already declared float, so the cast adds nothing. If the expression were double, the cast would be needed. If it is float, or any integral type that widens implicitly, dropping the cast gives the same value. So the cast only adds noise and a lint warning. I remove it from both assignments and leave the formula, startAngel, and the passCount flags alone.

The risk is low. If the fields turn out to be double, the compiler rejects the assignment, so nothing breaks silently. The comment saying mCount2 must be at or above mCount1 still holds. A test should check that the angles stay the same: a count at mMinimum maps to 180, a count at mMaximum maps to 360, and a midpoint maps to 270.